The binding class constructors take their binding component as an unclear type, `v0.k.d`, rather than the public data binding component interface. Callers and readers can't tell what to pass. The constructors should declare the standard `androidx.databinding.DataBindingComponent` type so they read clearly and match the other binding classes.

Right now `ThemeSettingBinding` has a public two-argument constructor and a private three-argument one. Both take `v0.k.d` as the binding component. The public one maps the views through `p(bindingComponent, root, 4, null, idToIndex)` and hands the resulting array on. The private one passes the component up to the superclass with a local field count of 2 and the `Toolbar` at index 3. The parameter type is the only thing wrong. It is an unclear name, while the data binding API names this concept `androidx.databinding.DataBindingComponent`. I'll write the type out in full, as the sibling bindings do, so the file needs no import change.

This only works if the superclass constructor and `p` accept `DataBindingComponent`. That probably holds, because the same rename is going across the other binding classes (`WebViewBinding`, `PurchaseInfoBinding`, and so on), but it still needs a check. Any code that calls these constructors with a `v0.k.d` value has to be updated as well. The view count, the index map and the field count stay the same. A test should inflate the theme setting layout through the binding and assert that the toolbar and both observed LiveData fields are still wired.